The shared callback dispatcher no longer compiles against the classes it reaches into. Several branches refer to members on the dice view holder, the decorate preview dialog and two fragments by names those classes do not expose, or cannot see because they are private. The dispatcher needs to use the members that actually exist and are visible, so the project builds again and the dice reset, animation teardown and image fallback callbacks keep doing what they do today.

The dispatcher switches on an integer and casts its target to a concrete class. The dice branch resets an animation view on DiceViewHolder, setting repeatCount to 0, progress to 1.0f and clearing the animation. But the holder's field is lottieView, and it is private, so this branch needs that name and the field must be internal. The announce branch on the preview dialog disposes a svgaDisposable. The dialog has no such member. Its pending animation load lives in animSubscription, which is also private and must become internal. The ivAmbiguous fallback calls requireBinding() on its fragment. It should read binding directly. The accost branch disposes svgaDisposable on a fragment that probably holds that handle as observer.

I'm only renaming references and widening visibility from private to internal, not changing behaviour. Exposing the fields is simpler than adding accessor methods, and internal keeps them inside the module. I still need to check two things: that the fragment's binding is non-null whenever this callback fires, and that observer really is the accost fragment's disposable. Both dispose calls stay null-safe. The first check is a successful build. After that, tests should confirm three things: a dice message ends at full progress with no repeat, the dialog and accost subscriptions are disposed once the SVGA drawable is shown, and a load error still falls back to the placeholder image.